The red-packet notice widget keeps showing a nobility badge when it receives a notice whose nobility level is 0 or below. The badge from an earlier notice stays on screen. A sender with no nobility level should show no badge at all.

In NoticeRedPacketSendWidget, the method that binds a RedPacketMessage only touches ivNoble when data.nobilityLevel is above 0. In that case it sets the icon from LiveUtils.getNobilityIcon and calls visible(). Nothing ever hides the view. The existing comment even says so: for a level of 0 or below, the icon and visibility left by an earlier call remain. If the widget is reused across notices, a noble sender followed by a non-noble one leaves the old badge showing. The fix is to add an else branch that sets ivNoble to View.GONE, which needs the View import. I'm choosing GONE over INVISIBLE so the text doesn't keep a blank gap where the badge was. That choice depends on the layout, which I still need to check.

I'm leaving the stale image resource alone, because a hidden view doesn't need it cleared. The comment should now describe both branches. A test should bind a level above 0 and then a level of 0, and check that the badge is gone after the second bind. It should also check that a negative level hides the badge.